The settings screen no longer compiles against the shared Compose components, whose parameter names have changed. ActivitySettings has to be brought in line with the current signatures of DefaultTopAppBar and the form container so that the build passes again. The screen's look and close behaviour should stay as they are.

ActivitySettings builds its Scaffold with DefaultTopAppBar, passing the navigation handler as onClose, and that handler calls dismissAndClose(). It then hands the scaffold's bottom inset to the form container as bottomPaddings. The shared components are probably now named differently: the nav callback is onClickNav and the inset parameter is bottomBarPadding. Other screens are being moved to the same names, for example the profile settings activity switching to DefaultTopAppBar. So both call sites here will fail to compile.

The fix is a rename at the call sites only. The lambda still calls dismissAndClose(), and the value passed is still paddings.calculateBottomPadding(), so nothing should change at runtime. I'd rather not add overloads or aliases with the old names to the shared components. That would leave two spellings alive while every other caller is migrating.

I still need to check for any other callers that use onClose or bottomPaddings. A quick manual or UI check should confirm that the nav icon still closes the screen and that the bottom padding still clears the bar.